The cache-download subscriber, which makes sure every file item has a current local copy before passing the list on, is written against short, unclear names instead of the RxJava and Realm APIs that the rest of the module uses. Calls such as `emitter.a(...)`, `realm.R { }` and `query.b(...)` say nothing about what they do. Accessors and argument names also do not line up with the current file manager and downloader. The class should read and compile against the standard public APIs, with its behaviour unchanged, so it can be reviewed and kept up like its neighbours.

Today `DownloadContentFromCacheOnSub` implements a single-emitter subscribe contract through types whose names are unclear, `x_2` and `v_2`, and holds its download subscriptions in a `vd.a_2()`. The logic itself is readable. It works out free storage and walks `fileItemList`. For each item it looks up a `FileCacheModel` by path, and either reuses a current cached copy or prepares a new or updated cache entry and queues a download. A local counter emits the output list once `currentItemNumber` reaches `fileItemList.size`. What obscures all of this is the one-letter method calls around it. `emitter.a` is the success emission, `emitter.c` registers the cancel hook, `b("path", ...)` is an equality filter, `realm.R` runs a transaction, `F` copies or updates a record, and `d()` disposes.

The neighbouring subscribers, such as the upload watcher and the search content source, are being moved to `SingleOnSubscribe`/`SingleEmitter`, `ObservableOnSubscribe`, `equalTo`, `findFirst`, `executeTransaction` and `FileManager.manager.realmInstance`. This class should follow the same vocabulary. The mapping is direct. The class implements `SingleOnSubscribe<List<FileItem>>` and `subscribe` takes a `SingleEmitter`. Success goes through `onSuccess` and cancellation through `setCancellable`. The disposable container becomes a `CompositeDisposable`, and each download subscription goes in through its `add` method rather than the static helper call `t1.a_2.i(...)`. The observe-on scheduler becomes `Schedulers.computation()`. I want to confirm that this matches the scheduler the download callbacks have been running on, because the Realm writes in `onComplete` open their own instance and should stay off the main thread.

On the Realm side, `getRealmInstance()` becomes the `realmInstance` property, the same accessor the upload watcher now uses. The lookup uses `equalTo("path", item.path).findFirst()`. The in-place update of an existing entry and the later write of a new entry run under `executeTransaction`, and the later write goes through `copyToRealmOrUpdate`. The downloader's `enqueueFile` call uses the named argument `downloadTo`. That argument becomes `destDirPath`, which is probably what the downloader declares now. I need to check that signature, because a wrong name will not compile. I also need to confirm that the value passed, `cacheModel.cachePath`, means what that parameter expects.

I am deliberately not restructuring the flow, for example by switching to `Single.zip` over per-item singles. The counter-based emission, the `Ref` holders shared with the download callbacks, and the error handling in `onError` should all stay as they are. On error the code treats `DownloadCancelled` separately, calls `emitter.onError` for other failures, and then disposes the whole container. A rename-only change keeps review simple and keeps the risk near zero.

Some edge cases need to keep their current behaviour. The first is an empty input list: the comment says it never reaches the emit call, so I leave that path alone. The second is an error on one item, which disposes every other in-flight download through `dispose()`. The third is a download that completes after the subscriber has cancelled, where `setCancellable` disposes the composite. One more detail matters: once a `CompositeDisposable` is disposed, any later `add` disposes the new item at once. That is fine here, but it is the semantics the renamed calls now make explicit.

A test should pin down the observable contract. The list is emitted exactly once, after every item is either served from cache or downloaded. A current cache hit causes no download. A new entry is persisted only after its download completes. A non-cancellation download error reaches `onError` and disposes the other item subscriptions. Disposing the `Single` disposes all pending download subscriptions.